In the person-picker screen, pull-to-refresh and load-more never finish. The spinners stay up after the data arrives or the request fails. Scrolling to load the next page also shows no new colleagues. Both indicators should stop once a response or error comes back. Extra pages should be appended, and people already chosen should still be shown as selected.

The handler parses the response into a Colleague and only acts when msg.what is 101, the first load or refresh. It never calls refreshComplete on sp_xRecyclerView, so the refresh header spins forever. A 102 message, probably what the load-more callback sends, falls through and does nothing. The footer never completes and the page is dropped. The failure branch only deals with mLoding when page is 0, so both indicators also hang on errors.

I'll call refreshComplete at the top of the 101 branch. I'll add a 102 branch that calls loadMoreComplete and, when the content list is non-empty, marks items selected by matching getUser_id against the existing contents list. Then it passes the page to adapter.setContents, which appends rather than replaces, so I'll say that in a comment. I'm not switching to a separate append method. In the failure branch I'll call both refreshComplete and loadMoreComplete, since the message type isn't known there. An empty 102 page only stops the footer. Tests should check that both spinners stop on success and on failure, that a second page appends, and that people already selected stay selected on it.